The app's utility class reads Kotlin property signatures, member scopes and qualified names through a set of small local wrapper packages (descriptors, jvmproto, scopes, naming and others). We want to stop depending on these wrappers and call the internals bundled with kotlin-reflect directly. Behaviour must stay the same: intersection scopes, JVM field and synthetic-method signatures, and prefix stripping on qualified names should give the same results as today. The orientation check also has to keep compiling against the service's current way of exposing its UI status.

Right now every metadata helper in AppUtils goes through the wrapper packages. createIntersectionScope collects non-empty member scopes with a nonEmptyScopes helper, returns an empty scope for none and the scope itself for one. For more than one it builds a ChainedScope from an array and wraps that in an IntersectionScope. The signature helper reads a field signature through JvmProtoBufUtil. It detects a synthetic method by testing bit 2 of the signature's bitField, and joins name and descriptor into one MemberSignature string. tail works on the wrapper's unsafe and fqName properties.

kotlin-reflect already ships equivalents for all of these under kotlin.reflect.jvm.internal.impl, so the wrappers are redundant. I will point the imports there and alias them to the old short names (ProtoMessage, Scope, EmptyScope, ChainedScope, IntersectionScope, TypeModel, ProtoExtensions, ScopeUtils). That keeps the method bodies readable and keeps the churn small. The catch is that the jar carries no Kotlin metadata for these classes, so the compiler sees them as plain Java. Objects and companions must therefore be reached through INSTANCE or Companion fields, not through Kotlin object syntax. That is why JvmProtoBufUtil.INSTANCE is needed. It is also why I plan to bind MemberSignature.Companion and ChainedMemberScope.Companion to private top-level values, so the call sites stay short.

Several call shapes change with the move. Member scope becomes a property, memberScope, rather than a call. The non-empty filter is listOfNonEmptyScopes. The chained scope is built through its companion's create(message, scopes) with the list as it is, not an array. For the intersection I could keep wrapping the chained scope, but TypeIntersectionScope's create takes the message and the types and builds its own chain. So I will pass the types through and rely on that. One consequence is that for two or more scopes, the chained scope computed in the when branch is no longer what gets returned. The zero and one cases still return early before the intersection is created, so they stay as they are.

For the synthetic method I will use hasSyntheticMethod() instead of masking bitField with 2. It states the intent, and it does not depend on the generated bit layout. MemberSignature's constructor is probably not reachable from here, so I will build the method signature through fromMethodNameAndDesc(name, desc). It should still produce the same joined form, such as "getX()I". The field path keeps its rule that a field request never falls back to the synthetic method and returns null when there is no field signature. In tail, toUnsafe() and asString() replace the wrapper properties, and the dot check after the prefix stays intact.

Outside the metadata code, isVertical reads the service's UI status. The service now exposes its status holder as a statusRepo property, not a statusHolder() call, so that access follows. The wrapper modules and their build dependencies probably need removing elsewhere, and kotlin-reflect has to be on the classpath. Other callers of these helpers still need a look for anything typed against the old wrapper classes.

Tests should pin the behaviour. tail on "a.b.c" with prefix "a.b" should give "c". "a.bc" with prefix "a.b" should come back unchanged. Equal names and a root prefix should also be covered. createIntersectionScope should return the empty scope for no non-empty scopes, the same instance for one, and an intersection for several. For signatures: a field request with and without a field signature, a synthetic request whose flag is present and absent, and a check that the joined method signature string matches name plus descriptor.